ToastTool does not compile. It imports CacheLog from a library package that is no longer available, and it calls a nested DebugLog logger that does not exist. Toast logging should keep working against the app's own CacheLog, so the toast helpers build and still record each message they show.

ToastTool imports com.teldavan.library.network.cache.CacheLog. In two places, just before toast.show(), it logs through CacheLog.DebugLog.log with the tag "toast" and "show:" plus the message. That import no longer resolves, and the app's CacheLog lives in app.cache.log with a static logDebug(tag, message) instead of a nested DebugLog. I'm switching the import and both calls to CacheLog.logDebug. The tag and text stay exactly as they are, so anyone filtering logs sees no difference. A shim class carrying the old package name would also work, but it keeps a dependency alive that no other code needs.

Other files are being fixed too: MainActivity, for example, is moving to the names BullBaoMainDialog actually exposes, while CustomDialogFragment is changing to expose the Factory.create that MainActivity already calls. I should still check whether any other class uses CacheLog.DebugLog. As a test, a toast should still show with the same log line, even when the styling step throws.